Several local variables and parameters in the air-distance map screen have names that say the wrong thing, and similar misnamed locals and listener parameters appear across the app. In the swap-airports handler, a variable called tempName actually holds the arrival code. A constant-style GREY_POLYLINE_PATTERN is a local list used on an orange line. The info window adapter is called settings, and a camera update carries a stray _1 suffix. These names mislead anyone reading or changing the code. Every name should describe what it holds, and the app's behaviour must not change at all.

In AirDistanceFragment, onMapReady builds a CustomInfoWindowAdapter and stores it in a local called settings, then hands it to setInfoWindowAdapter. Further down, the polyline code builds a dash-and-gap list. It names that local GREY_POLYLINE_PATTERN, which looks like a static constant and describes a colour the line does not have, since the line is drawn with COLOR_ORANGE_ARGB. The camera update from newLatLngBounds is cameraUpdate_1, and the suffix suggests a cameraUpdate_2 that does not exist.

The worst case is the click listener on binding.iconImage. It saves departureCode into tempCode and arrivalCode into tempName, then assigns arrivalCode = tempCode and departureCode = tempName. The logic is a correct swap, but tempName holds a code, not a name, and it reads as if the wrong value is being assigned. The city swap uses tempCity, which is vague about which side it held. I want oldDepartureCode, oldArrivalCode and oldDepartureCity, so each assignment reads as "the new arrival is the old departure". For the others I want infoWindowAdapter, dashPattern and cameraUpdate.

I'm keeping this a pure rename. I could restructure the swap around a small helper or a pair object, but that changes structure while the real problem is only naming, and a rename is easy to review. Every use of each renamed local has to change with it. That means both camera calls that take the update and the pattern call on polylineOptions. None of these locals leave their method, so nothing outside the file depends on them.

The same kind of cleanup applies to other parts of the app. In DataTestActivity, flightListSerializers, cityType, response and flightInfoList become gson, cityListType, json and cities, and the comment about the null case has to name json. FlightSchedulesAdapter calls its field and constructor parameter onAirlineClickListener even though the type is OnAirportClickListener, so those become onAirportClickListener. Listener interface parameters such as i, country and airport become position, countryCode and airportCode. Java does not require an implementing method's parameter names to match the interface, so ByCountryFragment and FlightSchedulesFragment compile either way, but I'll rename them too so they read consistently. The same goes for the filter locals in FamousAirportFragment.

Since behaviour must stay the same, the useful test pins down the swap. After a tap on the icon, departureCode and arrivalCode have exchanged values, departureCity and arrivalCity have exchanged, and the two input fields show each other's previous text. That should also hold when one input is empty, because the inputs default to an empty string. A successful build plus that check should cover the rename.